DatabaseConfiguration stores its open-helper factory and migrations as types nested in RoomDatabase (RoomDatabase.HelperFactory and RoomDatabase.Migration). It should use the standard SupportSQLiteOpenHelper.Factory and the androidx.room.migration Migration type, so callers and generated code can pass the usual Room types without adapting them.

Today DatabaseConfiguration holds sqlliteOpenHelperFactory as a RoomDatabase.HelperFactory and migrationContainer as a List of RoomDatabase.Migration, and the constructor takes the factory as RoomDatabase.HelperFactory. Those nested types tie the configuration to RoomDatabase's own definitions rather than the shared ones. I plan to retype the field and the constructor parameter as SupportSQLiteOpenHelper.Factory, which is already imported alongside SupportSQLiteOpenHelper.Callback, and to make the migration list a List of androidx.room.migration.Migration with the matching import. I'm not wrapping or converting between the two type families. Keeping adapters would leave two parallel APIs to maintain.

The constructor still takes migrationContainer as a raw ArrayList, so a wrong element type would not be caught at compile time. Everything that builds a DatabaseConfiguration, reads sqlliteOpenHelperFactory, or iterates migrationContainer, probably RoomDatabase and its builder, needs a look and updating. The old nested types may then be removable. A test should open a database through a configuration built with a standard factory and run a Migration across a version bump.